The mod loads, but none of its blocks, creatures, items or creative tabs appear in the game. Sounds, attributes, effects, potions, particles, attachments and menus work. Blocks, entities, items and the creative tabs never reach the game, so players cannot spawn, craft or pick up anything, and the guidebook and whips are unavailable. The whole content set should register on the mod event bus at startup. Each creative tab should list its items.

The mod constructor registers a fixed set of deferred registers on the mod event bus: sounds, attributes, mob effects, potions, particle types, the variables' attachment types and menus. It then adds the networking listener. The blocks, entities, items and tabs registries are never registered, so their entries are never created. The fix is to register each of those `REGISTRY` fields in the constructor, in the same style as the others.

Order probably matters little for deferred registers, because the game processes registries in its own order. Still, I'd put blocks near the top, then entities before items, since spawn eggs and block items refer to both. Tabs go last, because their display lists pull in items. I still need to check that each of these init classes really exposes a `REGISTRY`. I also need to confirm that other code that depends on them, such as entity attribute events and renderers, is wired elsewhere and not lost.

A test should confirm several things:
- The item registry holds the expected number of entries in the kmonsters namespace.
- The main tab lists its items, with the guidebook first.
- Entities can be created and rendered on the client side.